When the app launches, the launch screen waits to route the user until the push notification ids are known. Nothing sets up the push service when the app starts, so those ids may never arrive and launch can stall. Push setup should run at startup.

BaseApplication.onCreate registers the lifecycle callbacks through LifecycleRegistrar, sets CleverTap's debug level to VERBOSE, calls super.onCreate(), and then installs a TemplateNotificationHandler. None of this sets up the push service. The launch screen routes only once the push ids are known, so without setup those ids probably never arrive, or arrive late. Setting up push in the Application class means it runs once per process, before any activity, whichever screen the app opens on.

I'll call PushNotificationHelper.initPushService(this) just after super.onCreate(), because the base Application from our utilities package probably needs its own setup done first. I'll put it before the notification handler line. Whether the helper depends on that handler being set, or runs async, still needs a look. A test should check that starting the app leads to the push ids becoming available and the launch screen moving on.